When a call runs on the time left over from an earlier call, and it ends because the peer stops responding, the call-over screen gets the wrong start time. The seconds talked do not match what the server is told. Both should agree, so that the over screen and the billing reflect how long the call actually lasted.

The calling view's getDurationSeconds reads the countdown from timerText and subtracts that from startSeconds. Its own comment admits the problem. When an abnormal remaining time is used, startSeconds and totalSeconds differ, so the result differs from the serveSecond sent in openChatOver. The countdown itself starts from totalSeconds, which is the remaining time of the earlier call. Subtracting the time still on the clock from anything else gives a wrong talked duration. The start time handed to the over screen is probably derived from that duration, so it inherits the error.

The fix is to subtract from totalSeconds. I considered making the countdown start from startSeconds instead, but that would break the remaining-time feature itself. The comment's wording suggests the two values differ only in the remaining-time case, so ordinary calls should probably keep the same result. The comment needs rewriting to say the duration now matches serveSecond.

The test should place a call whose extend message carries 90 seconds left and accept it. It should then send the caller's last heartbeat and idle the looper for 21 seconds. Finally it should assert that the next started activity is AVChatOverActivity and that its startTime extra is about 20 seconds before now, within a 3-second tolerance.